The drawer toggle, and several activities and fragments around it, rely on bare magic numbers. DrawerArrowToggle passes the raw integer 8388611 to isDrawerOpen, and the code compares SDK_INT against literals like 11, 19, 21 and 23. A reader cannot tell what these mean without looking them up, and they are easy to mistype. The code should use the framework's named gravity and version-code values instead, and behaviour must stay exactly the same.

In DrawerArrowToggle there are three places that ask drawerLayout.isDrawerOpen with the literal 8388611. The sync path uses it to snap the arrow progress to 1 or 0. onDrawerSlide uses it to set the flip sign before setProgress. The reflective setHomeActionContentDescription call uses it to choose between openDrawerDescRes and closeDrawerDescRes. That number is the value of Gravity.START, so I import android.view.Gravity and use the constant in all three places. The calls resolve to the same int, so the open, close and flip decisions do not change. Beside it, the subtitle refresh is guarded by SDK_INT <= 19, which is KITKAT. Writing Build.VERSION_CODES.KITKAT keeps the inclusive bound exactly as it is.

I could have defined a local constant for the gravity, but the framework already names it, and a local copy would just be another magic value to keep in sync. Each comparison keeps its operator and direction. A >= check stays >= and a <= check stays <=. This matters most for the inclusive KitKat check, because swapping to < would drop API 19.

The same cleanup runs through other files. In SoundsFragment, KeypadMainActivity and KeypadWelcomeActivity, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP and 23 becomes M. Other files still need a scan for leftover literals. A test only has to show that behaviour is unchanged: the arrow snaps to 1 when the start drawer is open and to 0 when it is closed, the flip is set during a slide, and the right content description is picked.